When a list item is clicked in the menu table, the controller-type argument for the list-item-click query is a bare "3" literal. Nobody can tell what that value means, and it can silently drift from the shared value used elsewhere. Make the code say what the value is.

Today MenuTableObjectAdapter builds the arguments for QueryUtils.getListItemClickQuery() as a two-element array. Slot 0 holds the hard-coded string "3", slot 1 holds processId, and the array is bound to the query's placeholders by position. The "3" evidently selects the controller type for list click listeners, but that is only readable if you already know the schema. If the value is defined or used elsewhere, this copy can go out of step with it.

I'm swapping the literal for a named value on the project's Constant class in the Util package, so the file needs that import. The string "3" is probably what the constant holds, but I still need to check its declaration; if it differs, the query would return different controllers. Argument order and the getCursorFromQuery call stay as they are. A test should confirm that the cursor for a given processId returns the same controllers as before.